The study package screen has test coverage only for its header: the "5 项" text and the product id. Nothing checks what happens when a user taps one of the packages in the list. The whole flow should be covered end to end for a signed-in user. Tapping an unfinished package should open the claim dialog with that package's details. Tapping the claim button should then open the try-learn page for that same course. Without this, a regression in claiming could ship unnoticed.

The existing test in StudyPackageActTest navigates to the package screen for product 7. It asserts only the header text and that `getProductId()` returns 7. It never taps a list row, so the dialog reached through `act.getDialog()` and its claim button `gSTxtGetBtn` are untested. I want a test that follows the real user path. It logs in against the local stub server with `AppRun.server()`, resets the login context, and routes through ARouter to `/experience/module/act/ExStudyPackageAct` with `productId` 7. It then builds the started activity.

The list is loaded asynchronously, so I poll with `AppRun.until`. The condition is that the adapter has 3 items and at least one child is laid out. Only then do I tap position 0, the unfinished package 1101. Its dialog content comes from a course info request, so I wait again, this time for the dialog view to contain the title "七天掌握民法总则". I avoid asserting immediately after the tap.

Using `AppRun.show` lets me capture the dialog and check the counts it should show: "5 项", "7 天", "12 分" and "20 项". Before tapping the claim button I clear pending started activities. That way the intent I catch is the one the claim triggers, and it must carry `courseId` 1101. I log out at the end so login state doesn't leak into other tests.